Several test classes each keep their own copy of the same routine that measures and lays out the activity's decor view at a width of 480, differing only in height: 4000 in the detail tests, 800 in the weather tests, and a height parameter in the home tests. The tap helper repeats it too. One shared version is wanted so the copies cannot drift apart.

Today DetailJobsTest has a static layout(FragmentContainerActivity) that fixes the height at 4000. WeatherJobsTest has a private one fixed at 800. HomeTestBase has a protected layout(Activity, int height). FeedTestBase's tapAt does the same measure and layout inline at 480 by 4000 before it reads the window location. All of them measure the decor view with EXACTLY specs and then call layout(0, 0, 480, height). Since HomeTestBase and the other test classes all extend FeedTestBase, the natural home is a protected layout(Activity, int height) there. tapAt then calls it with 4000, and each caller passes the height it used before. A single fixed height would not work, because the weather strip and the pager text were checked at 800 while the detail and tap cases need 4000.

Some things need care. A subclass that still declares a static layout with the same signature would hide the base version, so the HomeTestBase copy and the per-class copies all go away. DetailJobsTest's layout was package-visible static, so I should probably check whether any other test in that package calls it with one argument. No behaviour should change: the existing assertions on author height, the climate pager text and the strip contents must still pass with the same heights.